In StorytellerComponent, the provider built from DefaultHttpDataSourceFactory is named `cacheSettings`. It is not a settings object. It supplies the upstream HTTP data-source factory. Four places consume it: precacheDataSource, the video cache data-source factory, PreloaderFactory and PlayerFactory. Anyone reading those wiring sites, or the doc comments that describe them, is led to think a configuration value is being passed around. The provider should carry a name that says what it provides, and the comments should match it. Behaviour, scoping and constructor argument order must not change.

Right now `cacheSettings` is a `@JvmField` val that wraps `DefaultHttpDataSourceFactory(contextFactory, ...)` in `DoubleCheck.provider`. It is passed as a constructor argument to PriorityDataSourceFactory (for precacheDataSource), VideoCacheDataSourceFactory, PreloaderFactory and PlayerFactory. Several KDoc comments talk about it by name, for example that precacheDataSource "layers cachePolicy over cacheSettings" and that playerProvider "reuses cacheSize and cacheSettings". The name clashes with what the provider returns, and that makes the data-flow comments harder to trust.

I'm renaming it to `defaultHttpDataSourceFactoryProvider`. That follows the factory class it wraps and states that it is a provider. I considered a shorter name such as `httpDataSource`. Nearby names like `cacheLabel` and `cacheSize` are also vague, though, and a name taken straight from the type avoids adding another label that might mislead. I'm leaving those other names alone here so the change stays focused on one thing.

It's a pure rename. The provider stays `DoubleCheck`-scoped, so every consumer keeps sharing the same single instance. At each call site the argument stays in the same position. The PreloaderFactory comment says its arguments are positional and must follow the constructor order, so I only swap the identifier and don't reorder anything. I also update the four comments that mention the old name, so no doc refers to a field that no longer exists.

The field is `@JvmField` and `val`, which makes it a public JVM field, so other code may read `cacheSettings` directly. I'll need to search the project for remaining references and update them, whether that is Kotlin or Java accessing the field. No test should need new assertions. Building the project is the real check: a compile failure will point to any reference I missed. It would be useful for a test to confirm that the player and the preloader still receive the same data-source factory instance, because sharing that instance is what the comments promise.